The Deezer favorite-artists screen still registers and unregisters its update receiver through the old getLocalBroadcastManager accessor, and declares getLogTag as protected. The shared fragment base has moved on, so this fragment needs to follow the current broadcast-manager accessor and log-tag visibility. Otherwise it stops compiling and matching its siblings.

FavoriteArtistsFragment registers a FavoriteArtistsReceiver for the "com.solrovia.playfi.deezer.update_favorite_artists" action in createContentView. It unregisters that receiver in onDestroyView, after super.onDestroyView(). Both calls go through getLocalBroadcastManager(). Its getLogTag override is protected. The sibling Deezer fragments (favorite radios, favorite albums, now-playing queue, playlist contents) are all moving to getBroadcastManager() with registerReceiver and unregisterReceiver, and they widen getLogTag to public. That probably means the base class now exposes getBroadcastManager() and declares getLogTag as public. If so, this file has to follow the same pattern, because an override cannot narrow visibility. I should confirm this in the base class.

I keep the same spot in the lifecycle: register on view creation, unregister after super in onDestroyView. That way the receiver never outlives the view. I am not adding a wrapper or any local indirection, so the accessor is used the same way across the fragments.

A test should check two things. A broadcast with the favorite-artists action reaches the receiver while the view exists. After onDestroyView, the same broadcast no longer reaches it.